In the Android bridge activity, two names mislead readers. The local input device variable inside the joystick-processing routine carries an "m" prefix, which suggests a member field when it is only a local. The native exit callback takes a parameter named just "i", which says nothing about what it carries. I want both names to state what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Inside processJoystickInput, the code reads the device from the MotionEvent into a local called mInputDevice. It passes that local to getCenteredAxis several times to work out x and y. For x, it tries AXIS_X, then AXIS_HAT_X, then AXIS_Z, and takes the first nonzero value. For y, it tries AXIS_Y, then AXIS_HAT_Y, then AXIS_RZ. The "m" prefix is the usual sign of a field, so anyone reading this can look for an instance member that does not exist. I'm renaming the local to inputDevice and updating every use in that method. Nothing else reads it, so the axis fallback order and the historyPos argument do not change.

The declaration private native void exitCallback(int i) gives no hint about what the integer means. I'm renaming the parameter to result. In Java, a parameter name on a native method has no effect on the JNI signature or on the symbol the runtime looks up. Only the class, the method name and the parameter types count. So the native side needs no change, and the callers keep passing the same int. I'm not changing the type or the method name, because either one would break the native binding.

Both edits are rename-only. The check is that the project still compiles and that joystick input and the exit flow act as before. A controller with the stick centred and the hat pressed should still produce movement through the hat fallback. The exit callback should still reach native code without an UnsatisfiedLinkError.